When a user whose stored birthday is solar saves the profile editor without touching the birthday, the save sends a calendar type that does not match the stored one. A save should keep the stored calendar unless the user changes it on the birthday screen.

Right now `submitUserInfo` sends birthDate and calendarType from the birthday result, but `calendarType` only gets a value when the birthday screen returns. When the details load and `details.calendar` is "1", the code only sets the label on `birthdayText`, with "(公历)" when both birth parts are present. The field keeps whatever it starts with, and that is probably the lunar value or a default. So a user who edits only their nickname and saves quietly flips a solar birthday to lunar.

The simplest fix is to seed `calendarType = 1` in that solar branch of the details loader. A later birthday-screen result still overwrites it. The lunar path (null or any other value) is left alone, which assumes the field's starting value already means lunar. I should check its initial value to confirm that. I'll also update the `submitUserInfo` doc comment to say that calendarType starts from the loaded details.

A test should load details with calendar "1", save without opening the birthday screen, and assert that calendarType 1 is sent. It should also cover the case where the birthday screen picks lunar after that, and check the new value wins.